The chopping tool's delayed felling keeps running after the player leaves the tree's level. If the player changes dimension mid-chop, the task goes on working at the same coordinates. It could break or damage blocks in a place the player never aimed at, such as logs that happen to stand at those spots in the Nether. Felling should stop as soon as the player is no longer in the level where the tree stands.

The per-tick loop in ChoppingToolItem already ends the task when the main hand no longer holds a ChoppingToolItem or the tool's damage has reached its maximum. It checks nothing about where the player is, though. The task holds the level it started in, but it reads the player afresh each tick, so a player who has moved on to another dimension still drives the felling. The simplest fix is to add one more stop condition beside the existing ones. If player.level() is not the task's level, the task is removed, just as it is when the player switches items. I would rather do that than re-resolve blocks against the player's current level, because that would carry the felling over to a tree that was never chosen. The task should also stop fully, not pause.

In the test, I fell a tree, place logs at the same x and heights 65 to 68 in a freshly made Nether level, and move the player there. After ticking, the Nether log at height 65 must still stand. The overworld log at 65 must still stand too, because the task stopped instead of going on in either level. I also widen the test's name to cover leaving the level.